The generated adapters do not agree on how they call Kotshi's helper that builds the "missing required field" error. Some call it as a static two-argument function on KotshiUtils, others import a top-level function, and probably not all of them resolve against the current helper. All adapters should use one form that builds, and the error messages should stay the same.

This adapter reads Content.BashCodeExecutionToolResult. After reading, it checks tool_use_id and content. For each one that is null it calls KotshiUtils.appendNullableError(errorBuilder, name). If the builder ends up non-null, it appends " (at path ", reader.path and ")" and throws. Other adapters import se.ansman.kotshi.appendNullableError as a top-level function instead. Probably the helper is really a StringBuilder? extension declared inside KotshiUtils. If so, neither call style resolves, and the extension has to be imported by name from KotshiUtils and called on the builder.

I'll switch every adapter to errorBuilder.appendNullableError(name) with the import from KotshiUtils, rather than writing a local wrapper. I'm keeping the plain KotshiUtils import, though whether anything else in this file still uses it needs a look. The behaviour must not change. When both fields are missing there is still one exception that names both, followed by the path. A test should check that exact message, and that a message naming a single field is still right.